The lessons screen handles failures and phone calls badly. If the content API answers but refuses a request with a non-zero error_code, the loading view just disappears: no message, no retry, and the user is stuck on an empty list. The splash screen behaves the same way. Also, once the lessons screen is closed it keeps reacting to call-state changes. Skipping to another lesson while audio plays leaves the screen believing it is still playing. A refused response should show the "can not get data" warning and the retry view. A closed screen should ignore calls.

Today the response handler in LessonsActivity reads error_code and only fills the adapter when it is zero. For any other value it does nothing beyond what already happened: the loading view is hidden and nothing replaces it. SplashActivity has the same gap, and the comments in both handlers describe it. I want the non-zero branch to do what the unreachable-server path already does: show a long toast with warning_can_not_get_data and bring back layout_no_internet through Util.showView, so the existing retry button works for this case too. I am reusing the string and view that are already there instead of adding a separate error screen, so both failure kinds look the same to the user and share one retry path.

The phone listener is the second problem. onDestroy calls playerManager.stopAudio() but never unregisters phoneStateListener from the TelephonyManager. The listener outlives the activity and still reacts to RINGING or OFFHOOK against a player that was meant to stay stopped. Calling listen with LISTEN_NONE in onDestroy, guarded for a null manager, fixes that. The third problem is in the next/previous handling. When mPlayerStatus is 2, stopPlayer runs, but mPlayerStatus keeps its old value. A later call-state change then acts as if audio were playing and tries to pause or resume a player that is idle. Reading the status back from playerManager.getstt() right after stopping keeps the two in sync.

To test a refused request I need a server that answers but refuses. The test API server probably rejects any key other than the real one with a non-zero error_code, so the test can set Constant.API_KEY to SplashActivityTest.REFUSED_KEY before retrying. Because that constant is static, both test classes restore it to KEY in @After, so a failing test cannot leak the bad key into later ones. The existing retry test then becomes a three-step sequence. First the server is unreachable and the retry view shows. Next the server is started with the refused key, and after a click the retry view comes back, loading is gone, and the latest toast is the warning. Finally the key is restored, the retry hides the view, and three lessons load.

To cover destroy, the test needs the ActivityController and not only the activity. I will add a unit(unit_id) helper that returns the controller after setup(), and keep openUnit as a thin wrapper around it so the other tests stay unchanged. The player comes from AppStart.players.get(0). That index probably relies on the lessons screen creating the first player in that test, which is worth confirming.

For the stale-status case, the test starts playback, skips forward twice to "Lesson 3", and sets the call state to OFFHOOK. The shadow player should still be IDLE, not resumed. Pressing play on that undownloaded lesson should still open LessonDetailActivity with lesson_id 3. For the listener case, the test starts audio from the row button, destroys the controller, and then rings. The player should stay STOPPED from onDestroy and not move to paused.

The favorites screen has the same bar, so its test should cover two things: stopping on an undownloaded lesson, and destroy followed by a call. That test needs to mark a lesson downloaded partway through, which is why the file-copy step in StoredLessons becomes its own download helper. Whether LessonsFavoritesActivity itself needs the same unregister and status fixes still needs a look.